The procedural texture generator picks its per-element random variation (alpha strengths, blob intensities, ribbon tilt) through a helper in the core layout utilities. Texture code should not depend on layout code just to jitter a number; the helper belongs with the project's random-number utilities. Please move these call sites onto a randomness-focused helper while keeping every generated texture pixel-for-pixel identical for a given seed. Saved or cached textures, and anything that relies on deterministic seeding, must not change appearance. The explanatory comments should name the new source of the variation too.

Right now the texture cache computes many of its varied values by calling LayoutUtils.range(g, a, b), passing the seeded generator g plus two floats. It does this for sparkle alpha (0.16, 0.16), the bright middle stop of the stitch oval gradient (0.06, 0.13), the 1800 white hairs (0.08, 0.04), both halves of the green-or-dark bristle strokes, the fine strokes after them, the forty blobs in case 17 (0.06, 0.05), the 9000 dashes, the pink-or-black curved strands, the sugar squares (0.4, 0.6 for bright, 0.08, 0.06 for brown), and the ribbon tilt in case 21 (0.25, -0.9). Two comments also say outright that the strength or angle comes from LayoutUtils.range.

The problem is one of placement rather than behaviour: a function that turns a seeded generator and two numbers into a jittered value is a random-number concern, yet it sits in app.core.LayoutUtils. That ties the texture pipeline to layout code for no real reason. The project already has an app.random package (a SeededRandom exists there), so a helper in that package, which I'll call Jitter.vary with the same (g, a, b) signature, is the natural home.

I could instead inline the arithmetic at each call site, but there are fourteen of them and they are buried inside ternaries and constructor arguments such as the LinearGradient colour array, so inlining would be noisy and easy to get subtly wrong. Keeping a single named helper with the same argument order lets each call site change by its name alone, which is the least risky edit.

Determinism is the main constraint. Each texture is drawn from a sequence of g.nextFloat() calls, and every later position, size and colour depends on how many values earlier calls consumed. So vary must draw from g exactly as range does, the same number of times and in the same order, and it must do the same arithmetic on a and b. I should not "fix" anything while moving it. The odd arguments need to behave as before: a negative second argument in the ribbon angle, and cases where the second argument exceeds the first (0.4 and 0.6, 0.06 and 0.13), which may push alpha outside the usual range. Whatever range does there, vary must do the same. Inside the ternaries only one branch runs, and because I change only the function name, the evaluation order and the condition that is tested first, g.nextFloat() < 0.5d or sugar > 0.85f, stay as they are.

Beyond the call sites, I need the new import of app.random.Jitter, and the two comments should name Jitter.vary. The LayoutUtils import probably still serves other code in this file, so I'll check its remaining uses before deciding whether to drop it. Whether range itself stays in LayoutUtils for other callers also needs a look across the project. It may still be used elsewhere, in which case I either leave it in place or have it delegate to the new helper.

A test should pin the output down. Rendering each affected texture case, including the sparkles, stitches, bristles, blobs, strands, sugar and ribbons, with a fixed seed before and after the move and comparing the bitmaps pixel by pixel would catch any drift in how randomness is consumed. A small unit test of vary on its own, with a stubbed generator covering a negative second argument and one larger than the first, would lock in the arithmetic directly.